The documentation in SwiftOnServer's switchable-feature setup gives the wrong customer. It says the field 57 check and the auto-transmit feature are on for customer 0, and that back-office messages leave CustomerID unset. The auto-transmit row actually inserts customer 1, and the MT103s use customer 1. Anyone debugging why a feature fires or doesn't is misled. The comments should state the customer the setup really uses.

The auto-transmit statement inserts CORE000049 with CUSTOMERID 1, '@MT103,PAY', for the TransmitIn host. Its comment says customer 0, so the two plainly disagree. The class doc also says the CSW045 field 57 check is on for BackOfficeChecked, customer 0. It explains this by saying Field57Filter looks the feature up by CustomerID, which the back office leaves unset. That reasoning is stale. The MT103s in the test data come from SWIFT_MT103, which I believe defaults the customer to 1. I should confirm that against the test data before rewording the doc. I should also confirm that the CSW045 insert uses 1, since it sits outside these lines.

Nothing in the code's behaviour needs to change. The rows already use the customer the messages carry, so the fix is only to make both comments say customer 1. The class doc should name SWIFT_MT103's default as the reason. I'm not changing the SQL to 0, because that would stop the features from matching the messages. No new test is needed. The existing runs that depend on these features being found for customer 1 already pin this down.